The order content portal module does not reliably find its own title, horizontal list and wrapping group views, so it can crash during setup or stay hidden when recommendations arrive. It should always use the views inside its own layout and show correctly.

Right now `initView3` calls `super.initView3(view)` first and then looks up `tvTitle` and `ry` with `findViewById`. The method that binds a recommendation later looks up `group` the same way before making it and `contentView` visible. My guess is that the plain `findViewById` reachable from this fragment resolves against something other than the layout the base class set up, perhaps the host or a root that isn't ready yet. That would leave `recyclerView` null when `setLayoutManager` runs, or return a same-id view from elsewhere, so the module never appears.

I'll switch all three lookups to `findViewById2`, which I expect searches the fragment's own inflated content. I prefer that to calling `view.findViewById` directly because the later lookup of `group` has no `view` parameter, and one helper keeps both places consistent. I still need to confirm how `findViewById2` behaves and that it is ready once the super call returns. I also need to check for any remaining plain `findViewById` calls in this class. A test should host the fragment next to views that reuse these ids. It should then check that title, list and group come from the fragment's layout and that both the group and the list become visible after data binds.